The flame-related names in the level view and game screen are misleading and break Java naming conventions. The flame sprite array on the game screen is called Informer, which says nothing about what it holds. The two flame images on the level view are capitalised like types (Fire, FireBar). Anyone reading the collision, update, drawing or level-setup code has to work out that these are flames. I want descriptive, conventional names everywhere they are used, with no change in behaviour.

Right now LevelView loads /flamarada.png into a field named Fire and /barrafoc.png into FireBar. Both are nulled in the two constructors. drawEntities iterates game.Informer up to animate1 and draws each Sparkle. GameScreen's own comment already calls Informer "Flame animations", yet the name is unclear and hides that meaning. The capitalised image fields read like class names. Nothing is broken functionally. The cost is readability in the dense collision check and in each level's setup block. I'll rename the fields to flameImage and fireBarImage and the array to flames. That is a pure rename. I'm not restructuring the Sparkle construction or merging the two images. This keeps the change easy to review and leaves the blink and collision logic exactly as it is.

Because these are package-visible fields, every access outside LevelView has to follow. GameScreen builds Sparkle instances from tilemap.FireBar and tilemap.Fire in its level cases, and it updates and hit-tests Informer. MenuScreen nulls both images when releasing the tilemap. The PlayTest harness reads game.Informer[0]. I'll search the project for any remaining references so the build stays clean. The existing play test is the right check. It waits for the first flame's blink state and places the ship against it, and it should still pass unchanged apart from the field name. That confirms the draw, update and hit logic still refer to the same objects.